The location tracking client swallows publish failures. When sending a start, stop or update tracking event to the registered topic fails, the error is only printed to stderr and the caller still gets back an empty BaseResponseDTO that looks like success. Callers cannot tell that an event was lost, so they cannot retry, report or roll back. All three event methods should report a failed publish to the caller as a TransportException. A successful publish should keep returning the empty response as it does now.

Each of the three publishing methods in LocationTrackingClientServiceImpl wraps snsPublishService.publish in a try block. The catch for PublishFailedException calls ex.printStackTrace() and then falls through to build and return a new BaseResponseDTO. The class Javadoc and an inline comment both admit that the result does not show whether the event was published. The cause is simply that the catch absorbs the failure. The response object has no field to carry failure, so returning it can never signal anything.

I'll keep the stack trace print and, in each catch, throw a TransportException that wraps the original exception with TransportErrorCodes.UNKOWN_EXCEPTION. That constant's spelling is unclear, but it's the existing name, so I'll use it as is. TransportException is already imported, which probably means it fits this client's declared contract. That makes it a better choice than inventing a status flag on BaseResponseDTO, which every caller would have to remember to check. Passing ex as the cause keeps the original failure in the chain. The success path stays the same: the empty response is built only after publish returns. I also need to add the import for TransportErrorCodes and rewrite the class Javadoc and the inline comment so they describe the new throwing behavior.

Callers of these three methods still need a look. Any that relied on the silent return will now see an exception. I should check whether the interface method signatures declare TransportException or whether it is unchecked. Tests should mock snsPublishService to throw PublishFailedException and assert that each of the three methods throws TransportException with that cause and that error code. They should also assert that a normal publish still returns a non-null BaseResponseDTO.